In the exception branch of ChangeScheduleRepository.getShiftSettlementDetail, the converted exception and the error response are held in variables named e2 and t1. These names say nothing about what they hold, which makes the logging and return path hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

When the request throws, getShiftSettlementDetail maps the exception through ApiException.from(e) and stores it in e2. It then turns that into a BaseModel<ShiftSettlementModel> stored in t1. Both are used in the "apiError" log map: code and msg come from t1 and type comes from e2.type.name. Then t1 is returned. The names are opaque, and e2 sits uncomfortably next to e. I'll rename them to apiException and errorResponse and update every use: the log entries and the return.

This is purely a rename. The log keys, the values, the phase number and the return value all stay the same. getCurrentShiftInfo has the same block with the same names, so I'm renaming it too to keep the two extension functions consistent. Other repository functions probably copy this pattern and still need a look. There's no new behaviour to pin down. Existing tests, if any, should keep passing, and a compile plus a check that the error branch still returns the mapped response is enough.